In the hotel search result list, opening the sort panel shows choices that each seem to fill the whole panel instead of being one row. The choices should lay out as normal rows so users can see and pick a sort order.

The hotel search test already waits for the result list to load. It checks that 栖云酒店(北京南锣鼓巷店) at ¥458 is listed before 悦居 at ¥688. It never opens the sort panel, so a broken panel layout goes unnoticed. The likely cause is a row layout for the recommend_rlv list that is sized to match its parent. It is probably inflated so that its height resolves to the full panel. That code still needs a look before I fix it.

I'll extend the existing test rather than write a new one, because it already reaches the list activity. It taps recommend_order_rl, gets the panel through OnScreen.field on mSearchRecommendView, and forces a layout at a height of 1920 with OnScreen.layout. Under Robolectric, measured heights stay zero unless a layout pass runs. Then it asserts the first child of recommend_rlv is taller than zero and shorter than 300. The lower bound catches an unmeasured row, and the upper bound catches a row that fills the panel. This needs the ViewGroup import.